The subscription offer screen still looks up feature flags through FlagStore and uses a separate compat variant of the window-insets helper on pre-Android 11 devices. The other subscription and upgrade pages are moving to one flag API and one insets entry point. This screen should follow the same conventions, so there is a single way to read a flag and apply insets.

In onCreate, SubscriptionOfferActivity checks FlagStore.getValue(FeatureFlags.subscriptionOffer) and finishes early when it is off. Because this happens before inflation, binding stays uninitialised on that path. On API R and above it applies TOP_ONLY insets to binding.layout and BOTTOM_ONLY insets to binding.shutDownFlag. Below R it calls WindowInsetsHelper.applyInsetsCompat with the root and FULL. The sibling activities are switching to FeatureFlags.get and to a single applyInsets overload, so this file is the odd one out.

I'll call FeatureFlags.get for the gate and keep the early finish-and-return exactly where it is, so binding is still never read on the disabled path. For the legacy branch I'll use applyInsets with the same Pair2(binding.root, FULL) argument, which keeps behaviour the same only if that overload handles a single pair the way the compat one did. I still need to confirm that. Replacing the FlagStore import leaves a second FeatureFlags import, which is redundant and probably worth tidying. Tests should cover two things: the flag off finishes without inflating, and on a pre-R device the root still gets FULL insets.